The storage cleanup warning ("Almacenamiento casi lleno") always alerts with sound and vibration. This happens even when the user has switched notices to mute. The warning should still be posted with the same text and the same tap action, but it should arrive silently whenever the mute setting is on, so the switch is respected.

Right now, when the cache passes 85 % of the limit, `cleanup` puts deadlines on the unprotected copies and calls `notifyCleanup`. That posts notification 21 on the "storage" channel, built with `setOnlyAlertOnce(true)` and nothing else that controls alerting. So the `muteNotices` option in `Options` never reaches this path, and the first warning always makes noise. The fix is to pass `o.muteNotices` into `notifyCleanup` and call `NotificationCompat.Builder.setSilent` with it. I prefer this over a separate low-importance channel, because channel importance is fixed once the channel is created and cannot follow a toggle the user flips later. `setSilent` decides for each post. It also keeps the same id and the same content intent, so "replace the earlier warning" still works.

In the test, `cleanupWarnsThenEvicts` should run with `muteNotices = true`. Besides the existing checks on the text and the `storage` extra, it should assert that the posted notification's group is `NotificationCompat.GROUP_KEY_SILENT`. As far as I know, that is how `setSilent` marks a notification, and it is the observable sign that it was posted quietly.